The conversation DAO is written against types and methods with opaque one- or two-glyph names instead of the Room persistence library's public API. Nobody can read or review how conversations are bound, queried or written in transactions, and the class cannot be built against the real Room and SQLite support libraries. The DAO should speak Room's own vocabulary: database, insertion and deletion/update adapters, statements, queries, cursor helpers and transaction calls. Behaviour must stay exactly as it is today. The sibling DAOs for books, archives and archive details need the same treatment so that the whole data layer is consistent.

Today `ConversationDaoImpl` holds a `c84` as `__db`. It builds one `dw0<Conversation>` and two `cw0<Conversation>` anonymous adapters whose overridden methods are `Ⲇ(js4, Conversation)` and `ⲃ()`. Inside them, the statement calls `Ⲷ`, `ⲧ` and `ⲭ`. The query methods acquire a `g84` through `g84.ⲇ` and run it with `vf0.ⲁ`. They look up columns with `gf0.Ⲅ` and finish with `acquire.Ⲏ()`. The write methods call `ⲃ`, `Ⲅ`, `Ⲝ` and `Ⲉ` on the database. The shape is plainly Room's generated DAO pattern, but every name is unclear, so the code reads as noise and does not line up with the androidx libraries.

I map each opaque name to the Room or SQLite support API from how it is used, not by guessing. `c84` is `RoomDatabase`, `dw0` is `EntityInsertionAdapter`, `cw0` is `EntityDeletionOrUpdateAdapter` and `js4` is `SupportSQLiteStatement`. `g84` is `RoomSQLiteQuery` with `acquire` and `release`. `vf0.ⲁ` is `DBUtil.query` and `gf0.Ⲅ` is `CursorUtil.getColumnIndexOrThrow`. For bindings, a nullable String field goes to `bindNull` or `bindString`, and an int or long goes to `bindLong`. Around writes, the sequence is `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful` in the try, and `endTransaction` in the finally.

The main hazard is that the glyph names are scoped per class and are not one global alphabet. `ⲃ()` on an adapter is `createQuery`, but `ⲃ()` on the database is `assertNotSuspendingTransaction`. `ⲇ` on the insertion adapter takes a list and becomes `insert(list)`, while `Ⲉ` there takes a single entity and also becomes `insert`. `ⲇ` on a deletion/update adapter is `handle`. `Ⲉ` on the database is `endTransaction`. A blind find-and-replace across the file would swap these, so I resolve each call from its receiver type and argument.

I keep everything else as it is. That covers the column order, the 1-based bind indices, and the update adapter binding `friendId` again at index 8 for its WHERE clause. It also covers the discarded `StringDecoder.decode` call at the top of each query, the argument counts passed to `acquire`, and the cursor-to-entity mapping. The encoded strings passed to `StringDecoder.decode` are left exactly as they are. The constructor parameter keeps the name `bookDatabase` but is typed as `RoomDatabase`. Callers probably pass a `BookDatabase`, and I still need to check that it extends `RoomDatabase`.

The same translation goes through `BookDaoImpl`, `ArchiveDetailDaoImpl` and `ArchiveDaoImpl`. There `di4` becomes `SharedSQLiteStatement`, and I reuse the same per-class mapping so the data layer is uniform. `ArchiveDaoImpl` has its own `BulkInserter` with a `bindStatement` method. Only the statement type and the bind calls inside it change. Each file gets explicit imports for the androidx classes it uses. I still need to check whether the old opaque types are referenced anywhere else. If they are not, they can go, and if they are, those call sites need the same renames.

A test should pin down that behaviour is unchanged against an in-memory Room database. Inserting a conversation with a null `friendId` or null text fields should read back as nulls. Insert, update and delete should round-trip. `insertAll` should land every row in one transaction. The paged list query and the count query should return the same results as before. A failed write should roll back, because `endTransaction` runs without `setTransactionSuccessful`. The most basic check is that the module compiles against the real androidx.room and androidx.sqlite artifacts, since a wrong mapping would fail to resolve there.